When a saved task is run, whether an export or an IntelliShell script, the local task-event log records nothing about it. We want each run to leave an entry saying what kind of task it was and whether it ran with telemetry measurement. This makes runs traceable locally.

AuthTelemetry today funnels everything through a private record method. That method writes "Task event …" with the details JSON to the local log and hands the event to the listeners. It already has public entry points such as logTaskSchedulerOpened, but none for a task actually executing. The new TaskRunner runs a task, stamps its last run time and saves it. It needs one call to note that the run happened, passing task.getKind() and the measureWithTelemetry flag.

I'll add logTaskExecuted(TaskKind, boolean) that records ProgressEvent.TASK_EXECUTED with a Document holding the kind's name() and the measured flag. It goes through record like the other methods, so listeners see it too. I use name() rather than getDescription() so the value is a stable identifier and not display text. ProgressEvent needs the new TASK_EXECUTED constant, which still needs checking. A test should register a listener, call the method, and assert the event type and that the document carries "kind" and "measured".